The people list screen crashes or shows the wrong list after the device is rotated. It decides which of its four sources to show, and for whom, from values the caller leaves in the application bag. A recreated screen reads them again, but by then they may be gone or replaced. A rotated screen should show the same list it was opened with.

Right now `carregarLista` reads "tipoLista" and, depending on it, "pessoa", "grupo" or "chatPessoas" straight from `PurpleBag.getApplicationBag()`, and it does this on every `onCreate`. A rotation reruns it. Between the first launch and the recreation, the bag can be cleared or overwritten. Other screens, for example, read "pessoa" and "grupo" once and then null them. So the recreated list can get a null type, and the existing comment says that makes the equals calls throw. It can also get a different person or group. The other screens in this set keep their own handed-over object through `onRetainCustomNonConfigurationInstance`, so I use that same mechanism here.

The difference is that this screen depends on four keys, and its reading code takes them from the bag further down. I don't want to rewrite every branch to use fields. On the first creation I copy the four keys into a map and return that map from `onRetainCustomNonConfigurationInstance`. When `getLastCustomNonConfigurationInstance` hands the map back, I write each entry into the bag again before the existing logic runs. The rest of `carregarLista` then stays as it is. Keys that were null at launch are stored as null and restored as null, which matches what the first launch saw. Writing into the bag does overwrite whatever a newer caller may have left there. I accept that, since these keys describe this screen's opening. A test should open the list for a given type and person, change or clear the bag, recreate the activity, and check that it shows the same list without throwing.